The start-point calculation for a Stateflow default transition's synthetic junction is a pair of nested conditional expressions that are hard to follow. I want it to read clearly, say plainly when the target's points are used, and give the same coordinates as before.

Right now `defaultX` and `defaultY` are each built from a two-level ternary. When `srcPoints` is non-null, they take `srcPoints[3]` and `srcPoints[4]` if the array has at least 5 entries, and 0.0 otherwise. When `srcPoints` is null, they take `dstPoints[3]` and `dstPoints[4] - 50.0` if `dstPoints` has at least 5 entries, and 0.0 otherwise. The `if (srcPoints != null)` block that follows reassigns the coordinates from the source points anyway, for example `srcPoints[4]` when the length is at least 6. So the source half of each ternary mostly duplicates that block.

I plan to name the one case that matters, a null source with a usable target, as a single boolean `fromTarget`, and default to 0.0 otherwise. That is simpler than keeping two mirrored ternaries in sync. The edge case I still need to check is a source array of exactly 5 entries. Before, it got `srcPoints[3]` and `srcPoints[4]`. Now it starts at 0.0, so the following block has to cover that length, or the result changes. Tests should pin down four cases: null source with a 5-element target, null source with a short target, a 6-element source, and a 5-element source.